The gallery adapter used for extracted photos is referred to by an unclear single-letter class name, `ru.truba.touchgallery.GalleryWidget.b`, in the activity and in the frame-extraction task. That makes the code hard to read and maintain. The adapter should have a descriptive name that shows what it does.

Right now `ExtractPhoto` holds `galleryAdapter` typed as `ru.truba.touchgallery.GalleryWidget.b`. `ExtractFrameTask` constructs that same class with the activity and `photoPaths` when `photoPaths.size() <= 1`, then hands it to the `GalleryViewPager`. The name `b` says nothing about the class's role, and both call sites spell it out fully qualified, while `GalleryViewPager` is imported normally. The class is a pager adapter over file paths, so I'm renaming it `FilePagerAdapter` in the same package. Wrapping it in another type or adding an alias would leave the unclear class behind.

In both files I'll import `FilePagerAdapter` and use the short name for the field type and the constructor call. The class declaration, its file, and any other references to `b` also need updating; I still need to search for those. Nothing else should change: the same package and constructor arguments, and the same setup of the first photo. A build plus a quick check that the pager still shows the extracted photos is enough to confirm it.